The cast code guards its main-thread-only sections with a call to an unclear helper, n4.m_2.d, passing the message "Must be called from the main thread." It is hard to tell what this call does or that it is a thread assertion. This affects session listener registration, cast state reads, message callback removal, media load requests and stop requests, as well as the mini controller and the session handler. These guards should read plainly as the standard Google Play Services main-thread precondition, with the same message and the same behaviour, so future readers and maintainers can trust them.

Today every main-thread guard in CastHandler calls n4.m_2.d with the string "Must be called from the main thread." These calls sit right before code that touches the cast session manager, the castSession.h API client, the RemoteMediaClient listener set, and the branch that either sends a load or stop request or falls back to d4.h.s(17, null) when w() is false. The name m_2.d says nothing about what it checks. A reader has to open the helper to learn that it asserts the current thread. That is the whole problem, and it repeats in NexxMiniControllerFragment and CastSessionHandler.

The meaning is already in the message text. The Play Services library has a public method for exactly this, com.google.android.gms.common.internal.Preconditions.checkMainThread(String). I am replacing each m_2.d call with that method, fully qualified, and keeping the message string the same. I could add an import, but other call sites in this file already use package-qualified names such as d4.h and c4.o_2. The fully qualified form also keeps a short name from clashing with other Preconditions classes. I could instead write a local wrapper with a clearer name, but that adds one more layer of indirection when the library call already says what it does.

The main risk is behaviour. I assume n4.m_2.d behaves like checkMainThread, throwing when it is not on the main looper. I still need to confirm that by reading m_2, and I also need to check whether it has other callers. In NexxMiniControllerFragment the import of n4.m_2 becomes unused and has to go, and I should look for other files that call it. If nothing else uses m_2 after this, it can be left alone or removed separately.

A test should check that the cast paths still throw off the main thread. For example, calling the stop or load path from a background thread should fail the same way it did before. On the main thread, the d4.h.s(17, null) fallback and the listener add and remove calls should behave as they do now.